The home delivery test only taps list rows reliably because its own tap helper runs each row's pending data bindings first. Any other test that taps a freshly laid-out row hits unbound click listeners. Rows handed to tests should arrive already bound, as on a device.

Right now the tap helper here takes a row from Checkout.row, looks up its binding with DataBindingUtil.getBinding, calls executePendingBindings, clicks the view with the given id, and then calls TestApp.idle. The binding step is needed because under test a row that was just laid out has not had its next frame yet, so its bindings, and the click listeners they set, are still pending. Keeping that fix inside one test's private helper means every other suite that taps rows must copy it or fail quietly.

So I am moving the step into TestApp as a small shared function that takes a row view, runs its pending bindings the way the next frame would, and returns the same view. The safe call on getBinding means rows without a binding pass through unchanged. Checkout.row, or whatever hands rows to tests, probably has to wrap its result with this function. I still need to check that, because otherwise this tap would lose its binding step. The data binding imports then leave this file. The existing test, which checks that the basket on the server ends up with address1 "7B", should still pass and confirms that row clicks reach their listeners.